When a stored operation has a type that the mail operation factory does not recognise, both the data-class lookup and operation creation log an error and quietly hand back null. Each caller then has to remember a null check, and a missed one fails later, far from the real cause. An unknown stored operation type should fail at once with a clear error that names the type. Known types should behave as before. The factory's commands provider dependency should also be readable from outside the class.

Today `mapOperationDataClass` and `createOperation` in `MailOperationFactory` each switch on `entity.operationType`. Their `else` branch calls `Timber.e("Could not find operation type $operationType")` and returns null, so both return nullable types. The KDoc on `createOperation` already says that disagreeing `when` blocks throw `ClassCastException` rather than returning null. An unknown type is the one path where the factory still reports failure through a null value.

I'll keep the Timber log and then throw `IllegalArgumentException` with the same message text, which makes both return types non-nullable. Kotlin lets an override narrow a nullable return to a non-null one, so the interface can probably stay as it is. Callers that go through the interface type will still see a nullable result. I need to check each call site that currently handles null: where it skipped or dropped an entity, it now gets an exception and may have to catch it deliberately. I also need to update the KDoc on `mapOperationDataClass`, which currently says an unknown type yields null.

Separately, `commandsProvider` becomes a public `val`. That is probably so tests or wiring code can reach the `CommandsProvider` that `ClearNewOperation` is built with. I'm leaving the other lazy dependencies private.

Tests should check three things. First, an entity with an unrecognised type makes both methods throw `IllegalArgumentException` whose message contains the type. Second, each known type such as `SET_FLAG` or `CLEAR_NEW` still maps to its data class. Third, `createOperation` for `CLEAR_NEW` returns a `ClearNewOperation`.